Several generated procedures spell out the `com.selrito` package on classes that are referenced everywhere else by simple name. In `meusemprestimoswebservice`, for example, the `SdtMeusEmprestimosWebServiceJAVA` instance in `initialize` is written that way. These hardcoded prefixes tie the code to one package name. They should go, so the sources read consistently and survive a package rename.

Today `initialize` in `meusemprestimoswebservice` constructs `AV21MeusEmprestimosWebServiceJAVA` with the fully qualified `com.selrito.SdtMeusEmprestimosWebServiceJAVA`. It does the same in its siblings: the `ModelContext` class literals, the `GXBaseCollection` element classes, and the SDT arrays and return types. Nothing fails right now. The cost is that the package is spelled out inline, so moving or renaming the package means hunting down every such string. It also reads inconsistently beside the simple-named references around it.

I plan to use the simple name. The SDT classes probably live in the same package as these procedures, so no import should be needed. I still need to confirm that for each file, and check that no other imported package declares a class with the same simple name, which would make the reference ambiguous. I am not touching the constructor arguments, `remoteHandle` and `context`. The `DataStoreProvider` buffer order also stays as it is. The test is simply that the whole project still compiles and that the web service procedure initializes as before.